Several utility methods in DeviceDimensionUtil name their integer parameter just `i`. Readers and IDE hints cannot tell whether a caller should pass a resource id or a dp value. The parameters should say what they hold, without any change in behaviour, so that wrong arguments are less likely.

Right now getDimensionByResId(Context, int i) passes `i` straight to UiHelper.getDimensionPixelSize, and getDimensionPx(Context, int i) passes `i` to UiHelper.dpToPx along with the context. The methods work fine. The name `i` just hides the fact that one expects a dimension resource id and the other a dp amount to convert to pixels. Both take a bare int, so mixing them up is easy and the compiler will not catch it. I'm renaming the parameters to resId and dp, which match what each UiHelper call does with them. Other files with the same `i` pattern, such as setters and field-index helpers, are getting the same treatment.

This is a rename only. Signatures, types, return values and the delegation stay the same. Java does not bind arguments by name, so callers compile unchanged and nothing else needs to move. No new behaviour means no new test. Existing callers compiling and acting as before is enough.